Several Robolectric test classes each carry their own private copies of two helpers. One fetches a session so that user row 1 exists, as the app does at start-up. The other drives the login screen: it fills in phone and password, ticks the agreement and taps login, then waits for the screen to finish. The copies are near-identical, and one of them hard-codes a different password. The wanted outcome is a single shared way to do both from any test, with the seed user as the default and any phone and password allowed when a test needs them.

Right now X5ActivityTest and JavascriptInterfaceUtilsTest each define a private session() that calls BaseTools.getInstance().getSessionRequestNet(app(), null) and waits up to 30000 ms for new UserDao(app()).queryForId(1) to be non-null. Both also define a private login(Intent). It launches LoginActivity, types 13800000000 and 123456 into et_name and et_pwd, clicks ctv_isagree and tv_login, and waits for isFinishing. InviteFriendsActivityTest has its own login(String phone), which passes a null intent and the password pw1234. Keeping three copies means a change to the login screen's ids or flow has to be made in three places.

AppRun already hosts launch, next and until, so it is the natural home for these helpers. There they have no app() from AppCase, so I use RuntimeEnvironment.getApplication() for the context. AppRun is written with anonymous Callable classes rather than lambdas, and I keep that style. I need one login overload that takes the intent, phone and password. A second overload takes only the intent and defaults to the seed user. The invite test then calls the full form with a null intent and its own phone and pw1234. The login helper returns the activity so callers can still read its result code and result intent.

Every call site switches to AppRun.session() and AppRun.login(...). The now-unused EditText, BaseTools, UserDao and LoginActivity imports in those tests need checking, and I drop the ones nothing else uses. The existing tests are the check: the session, login-redirect and invite-count tests should pass unchanged with the shared helpers.